At checkout, the customer privilege card object carries its items, the used flag and a discount amount, and nothing more. It does not carry what the customer paid for the card, the card's list price, the window in which it is valid, how many uses it allows, how usage is limited, or how many tickets have already used it. The card data the SDK and web side now send includes some of these fields. Checkout should be able to hold this information, so that validity and remaining uses can be judged and shown without a separate lookup.

Today CustomerPrivilegeCard in the checkout VO package has its items list, a used flag and a discountMoney that defaults to BigDecimal.ZERO. It also has getEnableTimes, which works out remaining uses from a list of CustomerPrivilegeLimit and a usedTimes count. There is nowhere to put the card's original price, buy price, validity window, total available times, usage limit type or the count of tickets that have already used it. The card DTOs and VOs on the web side are gaining uid and avaliableStartTime/avaliableEndTime. A new item DTO also carries avaliableTimes, usageLimitType and alreadyUseTimes. Checkout needs matching slots so that data can be copied across without loss.

I am adding plain fields with getters and setters, and no logic. These are originalPrice and buyPrice as BigDecimal, avaliableStartTime and avaliableEndTime as java.util.Date, avaliableTimes and alreadyUseTicketNum as Integer, and usageLimitType as int. I keep the existing "avaliable" spelling so property-based copying lines up with the other classes by name. The nullable wrappers matter because a missing count or limit should stay null and not read as zero. usageLimitType is a primitive int on the card, while the item class uses Integer. That difference should be checked against how the source populates it, since copying a null into the int setter would fail at unboxing. I leave getEnableTimes unchanged and do not fold the new fields into the limit calculation yet. The new fields get no defaults, unlike discountMoney.

CustomerPrivilegeCardItem gets the same kind of fields plus uid, type and alreadyUseTimes. Whatever code builds these checkout objects from the DTOs probably needs updating to fill them. A test should build a card, set each new property, and read the same values back. It should also confirm that unset Integer fields and prices stay null while discountMoney still starts at zero.